The area picker view has several problems. Its TypedArray is never recycled. Its timer keeps running after the view leaves the window, and scrolling breaks if the view is reattached afterward. The highlighted middle text is drawn off-centre vertically. Selecting an item by its name string never finds a match, because the search compares the list entries themselves to the string. I want the picker to release its resources when detached and to scroll again after reattachment. The middle text should be centred on its row, and setSelected(String) should select the item whose name equals the given string.

In the constructor, the attributes are read through obtainStyledAttributes and the TypedArray is never released, so it needs a recycle once loop has been read. The drag animation runs a MyTimerTask on timer every 10 ms. Nothing cancels that task or the timer when the view goes away, so the timer thread can keep posting to updateHandler. I will override onDetachedFromWindow to cancel both and null them out. Once timer is null, the scheduling path would throw on reattach, so it has to create a new Timer lazily before it calls schedule. I still need to check whether anything else touches timer directly.

The middle item is drawn with a StaticLayout, and a StaticLayout draws starting from its top edge. Translating the canvas to baseline therefore puts the text's top at the baseline, which drops it too low. Translating to y minus half the layout height centres the layout on the row's y. This is needed in both places the middle layout is drawn. The second place uses mViewWidth / 2 for x, so I keep that unchanged.

setSelected(String) calls equals on the list entries. Those entries are objects with getDataName, not strings, so the comparison always fails. Comparing getDataName to str through TextUtils.equals fixes this and also tolerates null names. For tests, I want to check that setSelected with a known name selects that index, that an unknown name leaves the selection unchanged, that detaching and reattaching still allows a drag to animate, and that the middle text sits vertically centred on its row.